The test harness builds fake WebResourceRequest objects in two places. Workspace.respond has an anonymous one that always reports no gesture, and PageTest has its own private copy for navigation checks. Tests need one shared way to build a request with a chosen URL, method, main-frame flag and gesture flag, so the copies stop drifting apart.

Right now respond passes an anonymous WebResourceRequest to shouldInterceptRequest. Its URL, method and isForMainFrame come from the arguments, but hasGesture is hardcoded to false. PageTest repeats almost the same class in a private request(url, gesture) helper, where main-frame is fixed to true and the method to "GET", and uses it for shouldOverrideUrlLoading. I'll pull the anonymous class out into a static factory on Workspace that takes url, method, mainFrame and gesture. respond then calls it with gesture false, which keeps its current behaviour. A static method fits because the request captures no Workspace state, and tests can call it without an instance.

PageTest then drops its private helper and calls Workspace.request(..., "GET", true, gesture). The first call used gesture true. The third call used false and must still expect no started activity. isRedirect stays false and the request headers stay an empty map, as before. The PageTest assertions don't change. They should still show that the local page is not overridden, and that an external link opens an activity only when there is a gesture.